The library tests wait after tab switches, long-presses and back presses only by advancing the clock, and nothing gets drawn meanwhile. On a device, a pager scrolls while its window is drawn, so these waits can leave pages half-settled. Library tests should wait the way the equalizer tests already do, with one shared helper for both.

Right now the equalizer test has a private frames(ms) that steps the main looper in 50 ms increments with Host.idleFor and draws the decor view into a bitmap-backed Canvas after each step. The library test waits with idle(bard, ms), which advances time but never draws. A pager's scroll probably moves forward only when the window is drawn, so after a tab click the page isn't where it would be on a device, and checks like whether page 7 is shown or whether the empty view's text is visible can read a half-settled state. Copying frames into the library test would leave two copies of the same loop to maintain.

I'll move the loop into Host as a public static drawFor(Activity, int ms), next to idleFor and idleUntil, with the Bitmap and Canvas imports. The Canvas is sized from the decor's width and height, so the activity has to be laid out before it is called. As now, the loop runs ceil(ms/50) steps. Then I'll remove frames and its Bitmap/Canvas imports from EqualizerTest, route its calls to Host.drawFor(bard, …), and replace the idle(bard, …) waits in LibraryTest. The existing assertions are the check: the playlists page's empty view and the selection states after back presses should now hold.